The schedule sync flow, along with the other sync tasks and repositories, still fetches the sync DAO through `syncDataSetDao()`. The database now exposes it as `getSyncDataSetDao()`, so these callers no longer match. They need to use the current accessor so the offline sync queue keeps compiling and working.

In `ScheduleSyncFlow2`, the failure paths build `SyncDataSetEntity` records, for example type 10 with "update", and queue them through `database.syncDataSetDao()` after null-checking both the database and the DAO. `AppDatabase` is being reworked, and the sync DAO accessor is now `getSyncDataSetDao()`. Every caller that still uses the old name breaks. I'm keeping each call site as it is apart from the accessor name. The null checks stay, the `insert(syncData)` call stays, and the failure is still emitted when nothing gets queued. I'm not reshaping these flows into a shared helper, because the goal here is only to track the renamed accessor.

The same rename applies across the other users: the syncType task functions, `ScheduleRepository`, `createSchedule`, and `tripPlanUploadSync`. `SyncDataWorker.uploadBatch` also moves from `getRecords`/`markUploaded` to `listByType`/`markRecordsSynced`. The project should compile, and a test should check that a failed schedule update still queues a type-10 "update" record and that a null database still emits the failure.